The guide screen's image keeps bobbing forever, and its animation is never stopped. When the fragment's view is destroyed, or the setup runs again, the old infinite animation keeps running and holds the view. This leaks work and memory. Stop it properly.

Right now the image setup calls ImageAnimator.animate on mViewBinding.imageView with repeatCount set to ValueAnimator.INFINITE and a 2000 ms duration, then starts it and drops the returned animator. Nothing can cancel it later. An infinite animator probably stays registered until cancelled and keeps a reference to the image view. After the fragment's view goes away, the animator keeps ticking and pins the old view hierarchy. If the setup code runs again, for example on a new view, a second animator stacks on top of the first.

I'll keep the animator in a nullable field. Before starting a new one I cancel any previous one. In onDestroyView I cancel it and null the field before calling super. onStop only calls super.onStop and pauseAll, and I'm not tying the animator to it, because onDestroyView is where the view actually dies. A test should check that after the view is destroyed the animator is no longer running, and that running setup twice leaves only one animator active.